The home screen does not build because the activity defines its result handler twice with the same signature. One copy handles the camera/photo capture result and the other handles the login screen's result. Both behaviours are needed. After a successful login, the current page should open the returned address and the app should re-lock after the configured time. Photo capture results must keep working as before. The goal is a single handler that covers both cases so the project compiles again.

The activity has two `onActivityResult(int, int, Intent)` overrides, and Java does not allow that. The first one builds a `paths` list and, for request code 2 with `RESULT_OK`, compresses and saves the captured image from `currentWebView.getCaptureFilePath()`. It goes on from there with more branches. The second one, further down the class, handles request code 1 with `RESULT_OK`. It loads the `url` extra into `currentWebView`, cancels any running lock via `stopLockAppTimer()`, and schedules a new `Timer`. After `LOCKAPPTIME`, that timer starts `Login` for result again on the UI thread.

I could rename one of the methods, but the framework only calls the real override, so the login branch would never run. Instead I keep the single existing override and put the login case at the front as the first `if`. The capture check becomes an `else if` after it, and the rest of that chain stays as it is. `super.onActivityResult` is then called exactly once. The unused `paths` list being created before the login branch does no harm. Then I delete the second method.

Edge cases. If login comes back cancelled, or with any result other than `RESULT_OK`, no timer is started. That matches the old login handler. A missing `url` extra would pass null to `loadUrl`, which is also unchanged behaviour, so I leave it alone. The relock timer calls `startActivityForResult` with code 1 again, so each login repeats the cycle, and `stopLockAppTimer` keeps only one timer alive at a time.

A test should check three things. Returning `RESULT_OK` with a `url` for code 1 loads that address and schedules a relock. A code 2 capture result is still compressed and saved. A non-OK result for code 1 does nothing.